The cart detail UI code carries camera and capture pieces that have nothing to do with the cart. These include a config-list helper and its imports from camera core and the capture callback classes, plus a camera-capability check in a sibling cart file. The cart detail screen should depend only on UI, theme and its own callback helpers. The camera logic should go, so the module stops pulling in camera packages, while the screen's drawing and click behaviour stay as they are.

Right now the file containing `Content` also defines `addConfigItem`. It matches an `l_2` config in order: an `m_2` throws `NullPointerException`, a `CallbackContainer` has its `callback` added to the list, and anything else is wrapped in a `CallbackAdapter`. That drags in `androidx.camera.core.impl`, `capture` and `java.util.ArrayList` for code that `Content` never uses. The sibling `AddItemButton` file has the same problem with `isBackwardCompatibleCamera`. I'm dropping both helpers and their imports rather than moving them into some cart utility, because nothing about them belongs to cart UI. I still need to search the project for callers of `addConfigItem` and `isBackwardCompatibleCamera`. If any remain, they have to point somewhere camera-specific, or the build breaks.

The rest of the file has to line up with the helpers it still uses. `ShadowDrawer` now appears to take raw colour longs rather than `Color`, so I pass `lineColor.value.toLong()` and `accentColor.value.toLong()`. Converting the `ULong` keeps the bit pattern, so the colours drawn should not change. The `onClick` lambda gets `ConditionalCallback(...)` cast to `() -> Unit`. That cast is unchecked, so I need to confirm that `ConditionalCallback` really is a function of that shape, or clicks will fail at runtime. A test should render `Content` and check that clicking routes to `onInfoClick` or `onItemClick` depending on `enabled`. It should also check that the shadow still draws with the given line and accent colours.